ProfileValidator and several other use cases in app.ui use an unclear type, admg, for the unit value they accept and pass on. It is really Kotlin's Unit. The code should use kotlin.Unit directly so readers can see what is passed and everything stays consistent.

Today ProfileValidator.execute casts its argument to admg and hands it to isEnabled. isEnabled checks the argument with adst.MediaBrowserCompatCustomActionResultReceiver, then calls sessionValidator.check(admg.INSTANCE). If that result is Boolean.TRUE, it returns whether featureFlags.getSessionValue() is non-empty. The admg name hides that this is just the unit singleton. The companion use cases (UserTypeUseCase, ResultCheck, ReadyChecker and the SetFlagThenRunAction variants) already move to kotlin.Unit, so this file must follow. Otherwise the casts would fail or the types would disagree between files.

I will swap the import and replace each admg with Unit: the cast, the parameter type and the INSTANCE passed to check. The logic stays the same. That includes the noted case where a null flag value throws on length(). I will leave that behaviour alone and not fold in unrelated fixes. A test should call execute with Unit.INSTANCE, cover the session branch returning true or false based on an empty or non-empty session value, and confirm that passing some other object fails the cast.